The named arguments used to build geofences and the user's geofence intention in the auto clock-in location receiver are vague. "location" and "geofenceTypes" do not say what they hold. They should be renamed to say what they mean, so the clock-in logic is easier to read and maintain.

In the receiver, each job location paired with the pending jobcode becomes a Geofence. It is built with the job location, the location's geofence config and the jobcode's geofence config. Those geofences are then handed to UserGeofenceIntention together with areGrabbedLocations, and the intention decides whether the user is in a geofence. The parameter called "location" actually holds the geofence's own job location. The one called "geofenceTypes" holds geofence instances, not types. Both names mislead. I am renaming them in the receiver's Geofence and UserGeofenceIntention calls to geofenceLocation and interestedGeofences.

Renaming the parameters, rather than wrapping them or adding aliases, keeps one clear name per concept. The cost is that every named-argument call site and every property access elsewhere probably has to be updated too, and I still need to search for those. Behaviour stays the same: the null fallback to an empty list is kept. The existing tests for isUserInAGeofence should keep passing once they use the new argument names.